The table screen's test only exercises half of the filter. It picks a different sport from the menu, but it never touches the men's/women's choice, so switching sex is untested. It also prints timing lines to the console on every run, and it checks for nulls with `assertTrue(x == null)`, which gives uninformative failure messages. I want the test to drive the sex option as well as the sport menu. For each choice it should confirm the table's title, its phases, its standings and the remembered selection. The output should be quiet and failures easy to read.

The filter test opens the table on Futsal Masculino and checks its phases and the first game row. It then opens the filter, picks Basquete from the sport menu and accepts. It confirms the stored preference, the title, the single "Fase de grupos" page, the group card header and the standings order. Finally it reopens the screen to show that the choice is kept. Nothing in it touches `tabela_filter_sexo_options`. A regression in how a sex change picks the sport, or how the title reflects it, would go unnoticed. The setup and the hint test also carry `System.out.println` timing lines, which look like leftovers from diagnosing slowness and only add noise.

I'll split the filter part into two steps. First I open the filter and click the second child of the sex options, asserting that its label is "Feminino" so the test cannot silently click the wrong entry. Then I accept and wait for the phases. As I understand it, the stored modality belongs to the men's side, so the filter should fall back to the first sport of the women's side. The expected result is "Tabela: Futsal Feminino" with the pages "Fase de grupos" and "Final". That checks both the fallback and that a different phase list is loaded, not the men's three pages. Second, I open the filter again, pick "Vôlei" from the menu, check the selected label, accept, and expect "Tabela: Vôlei Feminino" with the stored preference "204". Doing sex first and sport second also shows that the sport menu keeps the sex that was just chosen.

I considered leaving Basquete as the sport step and adding sex separately. Ending on Vôlei Feminino instead gives a four-team group whose standings hit the tie-break rules harder. The two bottom teams, Universidade Solar and Universidade do Mar, both have 0 points and no wins, so only the points difference (-13 against -30) separates them. That is a sharper check of the ordering than the old Mar-before-Vale case, and I'll rewrite the comment to name the new pair. The expected rows come from the event 11 fixture, so I need to confirm against it that Vale has 6 points, Serra 3, Solar 0 with one loss and Mar 0 with two. If those figures are off, the assertion is wrong, not the app. The final reopen then expects "Tabela: Vôlei Feminino", which confirms the sex and the sport are both remembered together.

The title is read the same way in several places, so I'll add a small helper that takes an activity and returns the `R.id.title` text. That keeps each assertion on one readable line.

In the hint test I'll switch to `assertNotNull` and `assertNull` and drop the timing prints, along with the `t0` variable that only fed them. The behaviour it checks does not change. The hint shows on the first visit and sets `settings_tabela_learned`. The setup fragment is absent until the hint is dismissed. There are three pages afterwards, and the second visit has no hint.

One edge case is that the `fragment` reference obtained before the first toggle must still be valid for the second toggle. It is the same tagged fragment inside the same activity, so that should hold, but I'll watch for it if the second toggle misbehaves. The test should pin down:
- the sex label being clicked;
- the fallback sport and its phase list after a sex change;
- the stored modality id after the sport pick;
- the full standings order including the difference tie-break;
- the persisted combined choice on the next visit.